When the dedup server fails during boot, the failure is only logged. The SI3 status file is never updated, so anything watching it cannot tell that the server halted, or why. A failure to allocate direct buffers is also reported as a generic error instead of an out-of-memory return code. Startup failures should mark the status as halted with a readable message, and both kinds of memory shortage should return the out-of-memory code.

Right now, once the repository lock is taken, boot runs inside a try. An OutOfMemoryError logs "Not enough memory to start", releases the lock and returns ReturnCode.OutOfMem. Any other Throwable logs "Failed to start", releases the lock and returns ReturnCode.OtherError. Neither path touches DedupServerInstance.si3StatusFile, so the status file probably keeps whatever state it had before, and an external monitor sees no halt. The direct-buffer case raises NotEnoughMemoryForDirectBufferException, which is not an OutOfMemoryError. It therefore lands in the generic branch and reports OtherError, even though it is really a memory shortage.

I'll write one local helper, failed, that takes the return code and the exception. It logs, writes Si3Status.Halted with a "Failed to start: $e" message through si3StatusFile.foreach (which does nothing if no status file is configured), unlocks, and returns Left(rc). Both catch branches then call it, so unlocking and status reporting cannot drift apart. The first branch matches OutOfMemoryError or NotEnoughMemoryForDirectBufferException. The OOM log text becomes the common "Failed to start" wording. A test should check that each exception type yields the expected return code, that the lock is released, and that the status file records Halted.